The order-creation presenter and its sibling stream nodes build their reactive pipelines with a stream type and operators that have cryptic one- or two-letter names (`glp`, `gll`, `gwy`, `.a`, `.b`, `.e`, `a_`). The same letter means different things depending on the receiver and the argument, so the flow is very hard to follow. The real behaviour is already hard to reason about: state emission order, cancellation and error fallbacks. I want these classes written against the standard RxJava 2 `io.reactivex.Observable` API with readable operator names. Every emitted value and state must stay exactly as it is now.

Today `createSource` in `OrderCreationPresenter` returns a `glp<OptionalValue<CardId>>`. It is assembled from `emptyResult()`, which is `glp.b(OptionalValue.empty())`, with a `.b(...)` action attached to emit a state. When the user accepts, `glp.a(...)` joins that with a stream made from `pendingOrder`. That stream goes through `.b`, `.a`, `.b()` and `.e(...)` in a row. `combineData` calls `glp.a(...)` again, this time with two streams and a combiner. The letters are overloaded, so `.b` means one thing with an action, another with a function, and a third with no arguments. That is the core problem: a reader has to work out the types before knowing what the pipeline does.

I map each call from its receiver and argument shape:
- `glp.a` with two streams is `Observable.concat`; with a combiner it is `Observable.combineLatest`.
- `glp.b(value)` is `Observable.just`.
- `.b` on an Observable with an action is `doOnComplete`.
- On the Maybe from `MaybeStreams.from`, `.b` with a function is `map`, `.a` with a consumer is `doAfterSuccess`, and `.b()` with no arguments is `toObservable`.
- `.e` with a throwable handler is `onErrorResumeNext`.
- The trailing `.a(() -> cancelling = false)` I read as the finally hook, so it becomes `doFinally`.

I keep `onErrorResumeNext` rather than switching to something like `onErrorReturn`. The handlers return an `emptyResult()` stream that itself emits CANCELED, FAILURE or NOT_CANCELED on completion, and that has to stay a stream. I also name the library types directly instead of introducing local aliases. An alias would just replace one opaque name with another.

Ordering is the subtle part, and the readable names make it checkable. With `doOnComplete` on `just`, the empty value reaches subscribers before the state fires, and `doAfterSuccess` likewise emits OK or CANCELED only after the value is delivered. `doFinally` clears `cancelling` on completion, error or disposal. If the old hook fired only on termination, disposal behaviour would differ slightly, so that is worth a second look. The branching itself stays as it is:
- With an order pending and no rejection, the method only repeats CREATING and never calls `requestOrder` again.
- A `WrappedException` becomes CANCELED, and any other error becomes FAILURE.
- A null order id counts as cancelled without calling `cancelOrder`.
- Connection-reset errors are not logged but still report NOT_CANCELED.

This cannot be done in this file alone. `createSource` overrides an abstract method, so the base `StreamNode` signature probably needs to return `Observable` as well. The sibling nodes need the same translation: `DriversSearchPresenter`, `TimestampPresenter` and `DriverEstimationNode`. There, `gll` becomes `io.reactivex.Maybe`, `gwy` becomes `BehaviorSubject`, and `a_` becomes `onNext`. Whatever `Location.toObservable` and `MaybeStreams.from` return must line up with these types, and that still needs checking across the project.

Tests should pin down the exact sequence of values and states for each branch:
- On accept: an empty value with CREATING, then the card id with OK.
- On failure: the split between CANCELED and FAILURE.
- A repeated accept while pending yields CREATING without a second request.
- A rejection with nothing pending yields a null state.
- A rejection while the order is in flight gives CANCELLING, then CANCELED or NOT_CANCELED, including the null-id path that skips `cancelOrder`.
- A second rejection while cancelling does not start another cancel.
- After cancellation finishes, `cancelling` is reset.
- `combineData` emits one `CreateOrderData` for each latest pair of estimations and decision.